When exporting a project to RDF over an existing file, the "Replace it?" question treats closing its window the same as answering OK, so the file gets overwritten. Only OK should replace the file; Cancel or dismissing the window should stop the export. The same mistake exists in the image export and the Save As chooser, and all three should act alike. The RDF export should also release the output file once writing finishes, so the file is not left held open.

Right now ExportRDFAction asks with showConfirmDialog using OK_CANCEL_OPTION. It returns early only when the answer equals CANCEL_OPTION. Closing the window gives CLOSED_OPTION, so the code falls through and overwrites the file, and the comment above it says this on purpose. I want the test flipped: anything other than OK_OPTION returns. That covers Cancel, a closed window, and any other value the dialog might return, and it reads as "replace only on explicit consent". Listing CLOSED_OPTION next to CANCEL_OPTION would also work, but it is easier to get wrong. The comment has to be rewritten to say the new rule. ExportImageAction and SaveAsFileChooser have the same check and get the same fix, so the three overwrite prompts match.

The second problem is in both export branches, RDF/XML and N3. Each one passes new FileOutputStream(iFile) straight to converter.writeXml or converter.writeN3 and never closes the stream, so the file handle stays open until garbage collection. I'll keep the stream in a local variable and close it in a finally block, so it gets closed even if the write throws. The surrounding try already catches failures, so a close error goes to the existing handling. Closing before the success message also means the file is complete when the user is told it was created. I'll leave the format selection and messages as they are. I still need to check whether writeXml or writeN3 close the stream themselves. A second close on FileOutputStream is harmless.

Tests should check three cases: closing the confirm window leaves an existing file untouched, Cancel does the same, and OK replaces it. After export the file should also be closed, for example by deleting or renaming it right away, which fails on some platforms while a handle is still open.